On the finger-unlock settings screen, confirming a new level leaves the status and level text out of date. The status line is refreshed before the level is saved, and the level label is not refreshed at all, so the user sees stale values until they leave and return. Separately, devices with no biometric hardware, or with biometric hardware that is currently unavailable, are not reported as lacking usable biometrics, the way devices with nothing enrolled are. The screen should reflect the saved choice at once and treat those devices the same as unenrolled ones.

In confirmFingerSetting, updateStatusText runs before saveFingerLevel, so it probably reads the previous level. There is no call to updateLevelText at all. The fix is ordering: save first, then refresh both the status text and the level text. Then reset sp_last_front to 0 as before. I keep the save-then-refresh sequence inside this one method instead of having each text updater save on its own, because the updaters should stay read-only.

checkBiometricAvailable, despite its name, returns true when biometrics are not usable. Its doc says that covers no enrolment or unknown status. For BIOMETRIC_ERROR_NO_HARDWARE and BIOMETRIC_ERROR_HW_UNAVAILABLE it currently returns false, so callers treat a device with no sensor, or a sensor that cannot be used right now, like one ready to authenticate. I flip both branches to true and widen the KDoc so the meaning is stated. I keep the inverted return sense rather than renaming or negating the function, because existing callers depend on it. I still need to check those callers to confirm that true leads to the no-biometrics handling everywhere. Tests should confirm three things: the level is persisted before the status and level text are computed, so both show the new level right after confirming; the function returns true for no hardware and hardware unavailable; and the results for the other cases are unchanged.